The Player model still uses Italian property names (idGiocatore, nome, ruolo, ruoliMantra, squadra, quotazioneIniziale, quotazioneAttuale, attivo). The rest of the codebase is moving to English naming, so Player stands out and is harder to read next to the other models. Its properties should get clear English names. Behaviour stays the same, including the team icon lookup and the text that toString returns.

Player is a small data class with eight mutable properties that all have defaults. getTeamIcon builds a drawable name from squadra: it lowercases it with Locale.ROOT and turns spaces into underscores. It falls back to ic_unknow_club when the identifier is 0 or the player is not attivo. toString prints a hand-written "Giocatore(...)" string with the Italian labels. I'll rename the properties to id, name, role, mantraRoles, team, initialPrice, currentPrice and isActive. mantraRoles matches the name PurchasedPlayer is getting. The icon logic stays the same; it just reads team and isActive.

I'm keeping the toString labels in Italian on purpose. Logs or anything that parses that output probably expect the old text, so only the interpolated values change. Because this is a data class, renaming constructor parameters breaks every named-argument call site and every property access. Those all need updating: activities reading giocatore fields, DAOs, and any JSON or database mapping that relies on property names. The mapping is the part to check carefully, since a wire key like "idGiocatore" must not get renamed along with the property. Positional destructuring still works because the parameter order is unchanged. A test should check that toString output is the same for a known instance, and that getTeamIcon falls back when isActive is false.